The user profile pager in UserProfilePagerAdapterSvara hands ViewPager2 the same stored Fragment object every time a tab page is created. When a page is recreated, this reuse can crash or show a broken page. Each tab should get a fresh fragment that keeps the original's arguments.

Right now createFragment returns userTabItems.get(position).getBaseFragment() directly, so the adapter hands back whatever Fragment object the tab item holds. FragmentStateAdapter can call createFragment again for a position after it has removed that page's fragment. It expects a new instance each time. Handing back an object that was already added to a FragmentManager, or that was destroyed, probably triggers an IllegalStateException or leaves a page with stale state.

I'll keep the stored fragment as a template only. I build a new instance of the same class through FragmentFactory.instantiate, using the template's class loader and name. If the template has arguments, I copy them into a new Bundle so the two instances don't share one. This needs a public no-arg constructor on each tab fragment, which Android requires anyway; it still needs a check for every fragment class used in userTabItems. Templates without arguments stay without arguments. A test should confirm that two calls for the same position return different instances, that the class matches, and that the arguments are equal but not the same Bundle object.